The presenter behind the "Mine" screen (withdraw, invite list, settings, coupons, moments, banners, task list, certification status) runs its web requests through a set of scheduler and subscription wrappers. Other presenters and activities use similar wrappers under different names and packages. This inconsistency makes it hard to follow which threads requests run on, and it blocks moving everything to one threading setup. Please switch this presenter to the standard RxJava and RxAndroid schedulers and subscription type. Requests should still run off the main thread, and results should still arrive on the main thread, with no change in what the screen shows.

Every request method in MinePresenter has the same shape. It takes an observable from webApi, calls subscribeOn(WorkerSchedulers.background()) and observeOn(MainThreadSchedulers.main()), and then subscribes an anonymous BaseObserver. That observer overrides onSubscribe with a SubscriptionHandle parameter. The methods are requestWithdraw, requestInviteList, getSettings, getCouponNumber, the moments request, loadBanner, getTaskList and getCertifyStatus. All eight depend on three imports: workers.WorkerSchedulers, mainthread.MainThreadSchedulers and subscription.SubscriptionHandle.

The problem is that these wrappers are not used consistently across the project. Other classes being moved alongside this one import WorkSchedulers from a "schedulers" or "scheduling" package, and MainSchedulers from "mainthread" or "mainscheduling". Some of them call io() and mainThread(), while others call background() and main(). The same idea lives under several names, and a reader cannot tell whether background() and io() are the same pool. The other classes are moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The onSubscribe override in each BaseObserver subclass has to match whatever BaseObserver declares. So this presenter has to move together with the rest, or it probably stops compiling once BaseObserver takes a Disposable. I still need to confirm that BaseObserver's onSubscribe signature is changing in the same step.

I could keep the wrapper classes and make them delegate to RxJava, which would avoid touching call sites. But with several differently named wrappers in different packages, that keeps the confusion it should remove. Injecting a scheduler provider into the presenter would help testing, but it widens the change and alters construction. So I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn directly. I replace SubscriptionHandle with Disposable in every onSubscribe override. The three old imports become the three RxJava imports. The EventBus import and everything else stay as they are.

Some details need to stay exactly as they are. In loadBanner, the onSubscribe override has an empty body and does not call super.onSubscribe(d). I only change its parameter type, so its behaviour is unchanged. The other overrides keep their super calls. In MinePresenter the order stays subscribeOn and then observeOn in every method. The onNext and onError bodies are untouched, including getSettings reporting failure through view.get()?.onSettingsResponse. I am assuming that io() is a sensible match for what background() did. Both are meant for blocking network work, but I should check that the old wrapper did not set up anything special, such as a bounded pool, before relying on that.

Outside this file, every remaining user of the old wrapper classes has to migrate in the same sweep. Once none are left, the wrapper classes and their packages can probably be removed, but that needs a search first. The build needs RxJava 2 and RxAndroid on the classpath for this module. I should verify that dependency rather than assume it.

A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers to trampoline, each presenter method should call the expected view callback on success and on error. For example, getSettings should report false with the error's custom message on failure. The test should also check that the presenter still subscribes, so onSubscribe receives a Disposable and the base class tracks it wherever super is called.